On the micro-interview list, the title bar shows both the 刷新 button and the menu picture, but only one of them can really be tapped: 刷新 appears to sit in the same spot as the menu picture. Tapping 刷新 should reload the list so that changes, such as a host renaming an interview, show up. The menu picture should open the menu, whose 搜索微访谈 entry leads to interview search. The current tests click the views directly, so they pass even when a button is hidden or covered. They should tap buttons only where a user could see and reach them.

In the branch where InterviewListActivity shows its full title bar, it hides the left text and makes both rightButton and the second right button visible. rightButton carries the text 刷新, and moreButton carries the menu picture. Nothing moves either button, so I expect the shared top bar layout stacks them at the same right-hand position, with the menu picture drawn over 刷新. The existing InterviewTest cases do not test the list's title bar buttons. The other screen tests reach their title bar buttons through performClick or TestSupport.tap. A direct click fires whether or not the button is visible or covered, so this kind of layout fault never shows up in a test.

I'll fix the screen itself and give rightButton a right margin equal to moreButton's layout width, so 刷新 sits just left of the menu picture. The other option is to change the shared top bar layout. Many screens use that bar with only one right button, and rearranging it for all of them risks moving buttons that already sit correctly. A local margin touches only the screen that uses both buttons. There is one edge case to check. This only works if moreButton's layout width is a fixed size. If it were wrap_content, getLayoutParams().width would be a negative constant rather than a width, so I still need to look at the top bar XML.

For the tests to catch the fault, the tap has to behave like a finger. I'll add TestSupport.tapWord. It checks that the button reads the expected word, asserts through MineScreens.onScreen that the button is actually visible on screen, and then taps through MineScreens.tapWhereShown, so a covered button gets no tap. I'll switch the title bar clicks in PatientServiceTest and PrivateLetterTest to tapWord, each with its own word: TA的病历, 加入黑名单, 医生邀请 and 群成员. That shows whether those buttons are really reachable too.

One of them probably fails. PatientServiceChatActivity only calls setTitleRightVisibility with GONE for service type 4 and otherwise leaves the button alone. Since top_bar keeps that button hidden by default, TA的病历 most likely never appears for the other service types. I'll set its visibility in both cases, VISIBLE unless serviceType is 4.

In InterviewTest I'll move the repeated activity setup into openList and the wait-for-a-row callback into waitForRow, then add two tests. Both run under GraphicsMode NATIVE, because the onScreen check needs real layout and drawing. The refresh test waits for the row 糖尿病足的早期识别 and then renames interview 903 in StubServer. It taps 刷新 with tapWord and waits for 糖尿病足的早期筛查 to appear, which proves the reload fetches fresh data rather than re-showing its cache.

The menu test checks that top_right2's drawable comes from selector_top_menu and that the button is on screen. It taps it where shown, waits for the dialog entry 搜索微访谈, taps that row, and asserts that the next started activity is InterviewSearchActivity. Together the two tests pin down both halves: 刷新 and the menu picture no longer overlap, and each one does its own job.